The DbTables enum has leftover naming noise that makes it harder to read and review. Loop counters in the primary-key matching code are called i2 instead of a plain index. The constructor parameter for the table path is called path2 in all three constructors. In the primary-key check there is a pointless local copy of the PRIMARY_KEY array before it is iterated. None of this changes behaviour, but it obscures intent. Please clean these names and the redundant local up so the enum reads naturally, with no change to what any method returns.

The enum matches incoming ContentValues against cursor rows by primary key in two places. Both loop over this.PRIMARY_KEY with a counter named i2. Each pulls the string value with cv.getAsString and compares it to values at the same index. The first loop also counts a match when the key is "id", "start_date_utc" or "view_type" and the value is null. The three constructors take a parameter named path2 and assign it to this.PATH. The longer overloads forward to the four-argument one. The method that checks every primary key is present copies PRIMARY_KEY into a local strArr first, then iterates it. When isAutoincrement() is true it returns cv early.

None of these names carry meaning. The "2" suffixes suggest a clash that does not exist. There is no field or outer variable named path or i in these scopes that I would shadow in a confusing way. PATH is uppercase, so a parameter named path reads clearly against this.PATH. The strArr local adds nothing, because PRIMARY_KEY is already a field reference. Iterating it directly gives the same elements in the same order.

I am choosing a pure rename rather than restructuring the matching loops. The code hints at folding the three null-key branches into a set lookup, or merging the two near-identical loops into a shared helper. That would be a behavioural refactor that needs its own review and tests, and it would tangle with a naming cleanup. So I keep every condition, comparison and increment exactly as it is. I change only identifiers and drop the redundant local. The existing comments still describe the logic accurately after the rename, so they stay.

There are a few things to check. Renaming i2 to i must not collide with another variable named i in the enclosing methods. I need to look at the full method bodies, since only the loop regions are visible to me here. Likewise, path in the constructors must not hide something that the constructor body refers to unqualified. The body uses this.PATH and StorageContract.CONTENT_URI, so that looks fine. Constructors and loop locals are not part of any API, so no callers elsewhere need updating.

For tests, behaviour must be identical. Existing tests for the matching methods should pass unchanged, and it is worth pinning down a few cases. An exact string match counts. "5.0" does not match "5". A null value for "id", "start_date_utc" or "view_type" counts as a match in the first loop but not in the second. The primary-key presence check returns null when any key is missing and returns cv when the table is autoincrement. A compile check also confirms that each enum constant still uses the right constructor overload.